The sign-in screen's weekly circles go wrong when the user's streak is an exact multiple of seven: after a full week, no circle is marked as signed. Also, when the sign-in request fails, nothing tells the user. A completed week should show all seven circles marked, and a failed request should show a visible error message.

The loop that marks the circles runs up to `signDays % 7`. For 9 days that gives 2, which is what the comment describes. At 7, 14 and so on it gives 0, so a user who has just finished a week sees every circle reset to unsigned, which looks like the sign-in was lost. I'll work out a marked count before the loop: 7 when `signDays` is positive and divisible by 7, otherwise `signDays % 7`. The `signDays > 0` guard keeps a zero-day user at zero marked circles rather than seven. The count never goes above 7, so indexing `textViewsArray` stays within the seven circles. I'll also extend the comment to cover the full-week case.

Separately, the Volley `onErrorResponse` is empty, so a failed request fails silently. I'll show `error.toString()` through the existing `ToastUtil.showShort`.

Tests should cover a `signDays` of 0, 6, 7, 9 and 14, expecting 0, 6, 7, 2 and 7 marked circles.